In TEFUtil, the helper that reads a whole stream into a String names its buffer sqlBuf. That is misleading because the method is generic and not tied to SQL content. The name should describe what the buffer holds, so the code is easier to read and maintain.

The method reads inStream in 1024-byte chunks and appends each chunk to a StringBuffer, decoding with ISO-8859-1. It closes the stream in a finally block and returns the accumulated text. The local buffer is called sqlBuf, probably left over from an earlier SQL-loading use. Nothing in the method treats the content as SQL, so the name suggests a restriction that does not exist. I am renaming it to contentBuf.

This is a pure rename of a local variable, so behaviour does not change. The loop condition, the ISO-8859-1 decoding (the comment explains why chunking cannot split a character), and the close in finally all stay as they are. I am not switching to StringBuilder or restructuring the method, to keep the change minimal. No callers are affected because the variable is local. Existing tests that read a stream should pass unchanged, and no new test is needed.